Typing in the redeem amount field, which shows a formatted amount built by RedeemAmountTransformation, fails because the cursor offset mapping is refused as invalid. The field has to accept input with the cursor at its intended fixed spot, so users can enter an amount.

TextOffsetMapping has its two directions swapped. originalToTransformed returns the length of RedeemAmountTransformation.strip(holder), which is the digit count after leading zeros. transformedToOriginal returns padded(holder), which is probably a position in the formatted text. So each direction hands back a number that belongs to the other text's range. When the formatted text is longer than the raw input, the value from transformedToOriginal lands past the end of the original text, and Compose refuses the mapping as invalid. The fix is to swap the two bodies. transformedToOriginal then returns the stripped length, and originalToTransformed returns padded(holder).

Both methods still ignore offset on purpose, so the cursor stays pinned to one spot. I keep that behaviour and move only the bodies, and I update the comment to say why the directions were swapped. A test should check, for inputs with and without leading zeros and for empty input, that each direction returns a value within its target text's length for every offset.